Several names in the robot's code say one thing and hold another, which makes it hard to read and easy to break. The helper called for bullet damage is named as if it returned a turn rate. The bullet record's fields are named as fire power, fire position and heading, but the painting code uses them as a start point and a per-tick step. The "travel" statistics actually track the enemy's bullet power. I want every name to match what it holds, across all files that use it, with the robot's behaviour, stats output and debug painting exactly as they are now.

Today the robot class credits damage in its bullet event handlers by calling `Battlefield.maxTurnRate(event.getBullet().getPower())`. It does this in the handler where we are hit, whose comment says damage taken goes in the first argument of `addVirtualDamage`, and in the handler that reads `event.getEnergy()`, which feeds the second argument and `waveTracker.waveDamage`. The value is used as damage everywhere: `virtualDuel.addVirtualDamage`, `waveTracker.plainDamage`, `waveTracker.waveDamage`, and in the other classes the shield damage tallies and the `dodged` total in `WaveGun3`. So the function computes bullet damage, and its name is simply wrong.

The painting code has the same kind of problem. It draws each live bullet at `firePower + fireY * elapsed` for x and `fireX + heading * elapsed` for y, with a tail one step long. That only makes sense if `BulletRecord` really stores the start x, start y and per-tick dx and dy in those four slots. The drawing is correct, but anyone reading it would think it is broken. Likewise `GunTargeter.averageTravel` is printed on the "power  me … enemy …" line, and `totalTravel / waveCount` goes into the stats dump, so both are enemy fire power values. In `GunTargeter` the snapshot fields are also reused: `distance`/`velocity` hold our own x/y, and `predictedX`/`predictedY` hold our heading and velocity.

I am going to rename, not annotate. Comments like the one in `GunTargeter` that explains "distance and velocity hold our own x and y here" already show that explaining these names has not kept them readable. A second correctly named damage helper next to `maxTurnRate` would leave two names for one formula, so I am renaming the helper itself to `bulletDamage` and updating every caller. That includes the call in `WaveGun2`'s scoring and the `WaveGun3` shield tallies. The bullet record fields become `startX`, `startY`, `dx` and `dy`. The travel statistics become `lastEnemyPower`, `averageEnemyPower` and `totalEnemyPower`, with `lastEnemyFireTime` replacing `lastHitTime`. In this file that means the stats format argument and the paint string.

Nothing may change at run time. The expressions keep the same operands in the same positions. The painted bullet is still start plus step times elapsed, with the tail going back one step, and the stats column is still the enemy power sum divided by `Math.max(1, waveCount)`. I still need to check where `BulletRecord` is filled in. Whatever assigns the four slots must be renamed consistently, so that the value meant as start x lands in `startX` and so on. A mix-up there would compile cleanly and move the painted bullets. I also need to check whether any caller of the old `maxTurnRate` really wanted a turn rate. If one did, it has been getting damage all along, and that is a separate fix that I should flag, not hide inside a rename.

Other files depend on these names. `WaveGun2`'s feature vector reads `GunTargeter.lastHitTime` and `recentTravel`, and those reads have to follow the renames. `WaveGun3` reads the snapshot's `distance`/`velocity` as our position, so it must switch to `ownX`/`ownY`. The `GunTargeter` bin helpers need the same care, since their names are shifting as well: whatever calls `powerBin` on a distance and `distanceBin` on a factor has to be updated to match.

For testing, the real check is that nothing changes. A fixed-seed battle should produce the same stats lines, the same `WaveGun3.describe()` output and the same painted overlay before and after. A small unit check should confirm that `bulletDamage` gives the standard Robocode damage for a few powers, so the new name is backed by a test and does not have to be taken on trust.